When scrolling the facilities list, a row that earlier showed a facility with no description, or with just one photo, can stay without its description and page dots once it is reused for a facility that has both. Each row should show its own facility's description and dots.

In FacilityAdapter's bind step, desc is set to GONE when the url is empty or "null", and the indicator is set to GONE when there is only one tag. The other branches only set the text or call setViewPager. They never set visibility back to VISIBLE. A recycled holder therefore keeps whatever an earlier row hid. The fix is to set VISIBLE in each else branch, next to the existing GONE, so every bind sets both states. I prefer that to resetting in onViewRecycled because it keeps the logic in one place. AboutAdapter and NewsAdapter have the same single-attachment indicator pattern, so they get the same VISIBLE reset. The empty-tags case hides the whole image block, and I think that path probably needs the same check.

The test should rebind the holder at adapter position 3 ("Transport", which has no description and one photo) with position 0. It then asserts that both desc and indicator are VISIBLE.